The parameters of addAttribute and removeAttribute in SortedAttributeSet are called obj and obj1, which says nothing about what they hold. Readers have to check the superclass to learn which argument is the name and which is the value. The parameters should have meaningful names.

SortedAttributeSet extends SimpleAttributeSet and keeps an orderedNames list next to the inherited storage. addAttribute forwards to super and appends the name to orderedNames only if it is not already there. The comment says a name that is set again keeps its first position. removeAttribute forwards to super and drops the name from the list. The logic is fine. The problem is the parameter names obj and obj1, which hide that the first argument is the key kept in orderedNames and the second is the value. Nothing but the order of the arguments tells them apart.

I am only renaming them to name and value, matching the (name, value) shape of the AttributeSet API. The bodies stay the same apart from the new names. Java parameter names are not part of the signature, so overrides and callers need no changes. The removeAttributes override that follows probably deserves the same treatment later. Since behaviour does not change, no new test is needed. Existing tests on ordering and on re-adding a name should still pass.